The user detail screen has two problems. First, the "slide_user_detail" analytics event fires on every scroll offset change while the view is scrolled below the top, so one scroll gesture produces a flood of events. It should fire once each time the view leaves the top. Second, the displayed distance is regenerated on every recomposition, so it flickers. It should stay stable for a given recommended user.

Right now, in `DetailInfoView`, a `LaunchedEffect` collects `snapshotFlow { scrollState.value }`, maps each value to `it > 0` and filters for true. `snapshotFlow` emits on every offset change, and nothing removes repeated `true` values, so every pixel of scroll while away from the top sends another "slide" event. The fix is to insert `distinctUntilChanged()` between the map and the filter. Then the collector only sees the transition from false to true: one event when the view leaves the top, and another only after it returns to 0 and leaves again. The existing comment describes the old repeat behaviour and needs rewriting. The user_id is still read when the event is sent, so it stays current.

The distance is computed with `Random().nextFloat() * 50 * 1000` directly in the composable body, so any recomposition, including scroll-driven ones, shows a new number. Wrapping it in `remember` keyed on `recommendedUserInfo.value.user_id` keeps it stable for a user but draws a new value when the user changes. That key fits better than `remember` with no key, which would freeze a stale distance after the user refreshes.

Tests should check that a single event fires across many scroll offsets above 0, that another fires after returning to 0, and that the distance text stays the same across recompositions for the same user_id.